The script functions exposed to Pnuts, such as getAllWorkCenters and the other helpers under the pnutsfunctions and functions packages, still extend a base class carrying the old Dorvilin name. They should all derive from a Pnuts-named base, so the naming matches the Pnuts scripting layer these functions serve.

Today getAllWorkCenters extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. The constructor passes the function name, an accepted argument count of {0}, and the "getAllWorkCenters()" signature text to the superclass. The behaviour is fine. The problem is the naming: these are Pnuts script functions, and the Dorvilin label no longer says what the base class is for. Many sibling classes have the same issue. The pnutsfunctions ones import from the dorvilin package, while the functions.* ones import from com.lorvetro.compatibility.function.

I will point this class at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and leave the constructor arguments and body as they are. The functions.* classes get PnutsFunctionEx in their own function package, which keeps each package's existing layout. I am not adding a subclass or alias under the old name, because that would keep the Dorvilin name around.

The renamed base classes have to exist with the same constructor signature. Reflection, registration lists, or scripts that name DorvilinFunctionEx probably also need a look. A test should confirm that getAllWorkCenters still registers under its name, still accepts zero arguments, and still returns the work centers.